In the multi-choice spinner, ticking an item in the choice dialog does not update the checked flags that the spinner itself reads. Confirming the dialog should hand back exactly the checked items, in item order, and the spinner's summary should show their labels.

Today `MultiChoiceListener` holds a `SelectionRef` and, on each click, casts its untyped `value` to `boolean[]` and sets the flag at `which`. The spinner is moving to a single model object that `MultiSpinner` keeps as its selection. That model holds the items, the checked flags in `second` (one per item), the labels, the rebuilt selected list and the spinner. If the listener keeps its own holder, the dialog writes flags that the spinner never reads. I could keep `SelectionRef` and copy flags across on dismiss, but that means two holders to keep in sync. So I point the field and the constructor at the spinner's model and write into its `second` array. `second` is already typed `boolean[]`, so the cast is redundant but harmless. The read of `MultiSpinner.DEFAULT_FLAGS` stays, so that field has to exist on the spinner's companion object.

`which` comes from the dialog's list, so it should fall within the flags array as long as that array has one entry per item. `MultiSpinner` imports this class as its checked-item listener, so the place where it builds the listener probably needs to pass the model, and that call needs a look. A test should pre-check the third item, click the first, press the positive button, and expect `["a", "c"]` back and the summary "A, C". A second test should check that with nothing ticked the spinner shows the empty text.